Tapping the show/hide eye on a password field in the password-change screen puts the caret before any trailing spaces instead of at the real end. The same happens across the other password screens. After toggling visibility, the caret should always land at the true end of the typed text so users can keep typing.

In ModifyPasswordFragment, the eye toggles switch the transformation method on mEdtPassword and mEdtPasswordAgain. They then reset the caret with getNewPassword().length() and getConfirmPassword().length(). Those helpers probably return trimmed text, since the old comment speaks of the "trimmed text". With trailing spaces, the trimmed length is shorter than the field's content, so the caret stops before the spaces. The trimmed length can't be longer than the text, so it never goes out of range, but it is the wrong place.

The fix is to measure the field directly with getText().length() rather than changing the helpers. The helpers are probably also what gets submitted, so trimming there should stay as it is. I also need to fix the comment. The same pattern exists in every password screen (reset, set, register, login, face checks and so on), so all of them change together. A test should type "ab  " into each field, toggle visibility both ways, and check that the selection is 4, not 2.